Three property and node operations misbehave today. Binary properties fail when read back as a string or number, or when their lengths are asked for. Calling remove() on the root node strips its children before being refused, so a failed call still destroys data. Path-typed properties (type 8) cannot be written out or read back at all. All three need fixing, and tests should hold the corrected behaviour in place so these paths are covered.

Node.remove() currently collects the child nodes, removes each one, and only then calls getParent(). For the root, getParent() throws ItemNotFoundException, and that is where the "Cannot remove the root" UnsupportedOperationException comes from. By then every child has already been removed. The fix is to resolve the parent right after checkNotRemoved(), before any child is touched. The test has to import the project's own com.fensalix.db.exceptions.UnsupportedOperationException, not the java.lang one, or assertThrows will not match. After the failed call it should assert that the child is not isRemoved() and that root.getChildren().getSize() is still 1.

For binary values, getLength(), getLengths() and the string read in Property cast the stored value to byte[]. Binary values appear to be held as BinaryValue, so the casts probably throw ClassCastException, and they need to go through getLength() and getData() instead. The test builds a binary value in writeUTF layout: two length bytes 0 and 2, then '1' and '2'. That should read as the string "12", the long 12, and a length of 4. A multi-valued binary property with arrays of size 1 and 2 should report lengths {1, 2}.

Type 8 currently throws AssertionError in both serialization and deserialization. I treat it as a string, like types 1 and 7, using writeUTF and readUTF. The round-trip test gains a "path" property of type 8 with value "a/b", so the write and read of that type are exercised.